In the phone verification binding, the submit button is exposed under the name `titleText`. That is misleading: the view is tapped to submit or dismiss and shows the OK label, and code that reads it already treats it as the submit button. It should be exposed under a name that says it is the submit button.

Today `PhoneVerificationBinding2` declares a `titleText` field and fills it from the constructor's first `ElmerioTextView` argument. `PinVerificationBinding` passes `values[2]` for that argument, clears the view's tag, and sets the `strOk` text on it. The dialog gives the view a rounded background and a click listener that calls `dismiss()`. `ResultObserver` re-enables it after a successful result and even passes "binding.btnSubmit" as the null-check label. So the view is clearly the submit button, and the field name is the only thing that is wrong.

I am renaming the field to `btnSubmit` rather than keeping `titleText` with an alias. An alias would leave two names for one view. The change is a pure rename: the constructor argument order, the `values` indices, and the shared dirty mask that sets both texts stay as they are. Every use has to move in the same change, namely the binding subclass, `UpdateMobileDialog`, and `ResultObserver`. Any other use of `titleText` still needs a search. The check here is mainly a clean compile. A test should confirm that the OK text lands on the submit view and that its click still dismisses the dialog.